CarListAdapter builds each car row using raw numeric resource IDs for the row layout, the alternating row background colours, the car-name and "添加车辆" text colours, and the delete button backgrounds. Nobody can tell from reading the code which resource is meant. Whenever resources are added or reordered, those numbers can quietly point at the wrong layout, colour or drawable, and the build gives no warning. The adapter should refer to its resources by name, so the code reads clearly and stays correct across rebuilds. How the list looks and behaves must not change.

Today getView in CarListAdapter inflates its row from a bare integer and colours the container with two other integers, picked by whether position % 2 == 0. It colours the title with one number for real cars and another for the "添加车辆" row. It chooses between two drawable integers for thirdActionButton: one when position == 0 and cars.size() == 1, where the listener is cleared, and the other in every other case. The view lookups already go through R.id. Only these layout, color and drawable values are hard-coded, so they are the fragile part. Generated IDs are not stable across resource changes, and a stale literal fails silently rather than at compile time.

I want to replace each literal with its named constant: R.layout.car_list_item, R.color.car_row_even_bg and R.color.car_row_odd_bg, R.color.car_name_text and R.color.add_car_text, and R.drawable.gasrecord_item_del0 for the disabled delete button versus R.drawable.item_gasrecord_del_selector. Hiding the numbers behind local constants would still leave them out of sync with the generated R class, so referencing R directly is the right fix. I need to confirm each name maps to the same value the old literal held, so that nothing changes visually. The existing R.id calls probably mean R is already imported here, but that is worth a check. GasDetailAdapter, for example, needs a new com.galteno.app.R import for the same kind of cleanup.

The other adapters get the same treatment, so the project ends up with no numeric resource IDs in adapter code. For testing, a render check of the car list should confirm that even and odd rows keep their distinct backgrounds. It should also show the greyed, non-clickable delete button when exactly one car exists, and the add row with its own text colour at the end.